PremiumBindingInflater implements an unclearly named interface, W4.a_2, so the lazy binding for the premium screen cannot go through the standard Kotlin lazy helpers. It should be a plain Kotlin no-argument function that standard lazy delegates accept directly, making the code readable and maintainable.

Right now PremiumBindingInflater implements W4.a_2, and its invoke() marks the override with a comment naming that interface. PremiumActivity passes an instance into android.support.v4.media.session.a_2.I(...) to build bindingDelegate. These names say nothing about intent. invoke() already has the shape of a no-argument function returning Object. So the simplest fit is to implement kotlin.jvm.functions.Function0<Object> and update the override comment. The constructor, the action and activity fields, and the body of invoke() stay as they are. That way action 0 still inflates the premium binding, and any other value still reports the activity as fully drawn.

The rest of the move to real Kotlin library types goes alongside this. In PremiumActivity, bindingDelegate is built with LazyKt.lazy, and ListExtensionsKt.firstOrNull becomes CollectionsKt.firstOrNull. In ActivityLanguages, ArrayExtensionsKt.toList becomes CollectionsKt.arrayListOf. I should still check whether other callers use W4.a_2. A test should confirm that getBinding() returns the same binding on repeated calls and that action 0 still inflates it.